Reading an APK's target SDK through the fallback path leaks resources. The AssetManager created to load the APK and the XML parser opened on its manifest are never closed, whether the read succeeds or throws. Repeated installs can pile up open native handles and file descriptors. Both should be released on every exit path.

In the fallback branch of ApkSdkReader, the code reflectively builds an AssetManager and calls addAssetPath with the APK's path. It then opens an XmlResourceParser on AndroidManifest.xml using the returned cookie and scans for the uses-sdk tag. The manager and parser are locals inside the try. Both hold native state and file handles, and neither is closed. That holds for the early return from the loop, the normal fall-through and the catch branch that logs and returns 0.

I don't want to put close calls before each return, because that misses the exception path. I'll hoist the manager and parser into nullable vars declared before the try, assign them inside it and close both in a finally. The parser closes first, then the manager it depends on. Null-safe calls cover a failure that happens before both exist, such as the reflective construction or addAssetPath throwing. A test should check that a missing or corrupt APK still returns 0 without throwing, and that a valid APK still yields the same SDK value.